When no row is selected in the client access table, as with a table that has no entries yet, the client access delete wizard fails instead of declining. It should refuse the delete cleanly, return false, and send nothing to the device.

Right now proceed pulls the current row from panelInfo via getCurrentRow and casts modelInfo.get("Index.ClientIndex") to Integer. This happens before the try block. The existing comment already admits that a row must be selected or that line throws. On an empty table the current row is probably null, so the wizard throws outside any handling instead of reporting failure.

I'll add a null check on modelInfo before the key is read. When it is null, proceed makes the same RAS exit trace for "proceed" under the isEnabled guard and returns false. I'll reword the comment so it speaks only to the cast that can still fail. I won't move the cast into the try. A missing row is an expected case and should return false plainly, not go through exception handling. The test builds the wizard over an empty table, calls setDefaults, then asserts that proceed returns false and that no set was recorded.